On the store image screen, a failed image upload leaves the grid without its "add" tile, so the user cannot retry. Also, tapping the add tile after a main-photo upload flow may send the next pick down the main-photo path. Both need fixing so adding store images stays reliable.

The upload callback's onError is empty. On the success path, the add placeholder (additem) is probably removed from imgs while uploading and put back afterwards. When the request fails, nothing restores it, so the grid never offers another add slot. I'll mirror the restore in onError. I re-add additem only if imgs.indexOf(additem) is below 0 and imgs.size() is under 6. That avoids a duplicate tile and respects what looks like the six-slot cap. Then I call imgAdapter.notifyDataSetChanged() so the list redraws. The exact success-path logic still needs a look to confirm the cap and ordering match.

In onItemClick, a type-1 item is the add tile and opens showDialog(). isuploadmainphoto is probably set elsewhere for the main photo and never cleared. So I reset it to false before showing the dialog, which keeps the chosen image going to the gallery list. Tests should check three things: after a failed upload the add tile comes back exactly once, it does not come back when six items are present, and tapping the add tile after a main-photo upload adds the picture to the grid.